The monthly calendar adapter still reads the old calendar entry accessors, such as the calendar date, holiday and week-off fields and the event list. The calendar model now exposes these under renamed accessors, so the adapter needs to use them. Otherwise date cells won't style correctly and taps on days with events won't open them.

The adapter's tv_date click handler calls callback.onDateSelected only when the entry has a non-empty getEvents() list. styleDateCell pulls the date, holiday and week-off strings from getCalendarDate, getIsHoliday and getIsWeekOff. MyCalendar.CalendarData now names these getSameDayEvents, getEventDate, getHolidayStatus and getWeekendFlag, so this adapter has to move to those names. The behaviour is meant to stay the same: a click fires only for a non-null entry with at least one same-day event, and a null or blank date still takes the existing early branch.

I am not adding compatibility shims on the model. The other adapters are being migrated to the new names as well, including the teacher monthly and yearly views. getIsWorking is unchanged and stays as it is. I still need to confirm the new getters carry the same string values, for example the flag values that isHoliday and isWeekOff are compared against. A test should check that a day with events triggers onDateSelected, that an empty day does not, and that holiday and week-off cells are styled as before.